The allocation object in SubscribeToAllocationSubscription still carries a shipment-fulfilment class nested inside it, along with its own service type. Neither is wanted at that level. The object should expose only its own fields, such as name and lineItemsConnection, so the model stays lean and unambiguous.

Today the Object class inside SubscribeToAllocationSubscription implements AllocationWithLineItemsFields. It also defines a data class, FulfilmentShipmentFulfilment, that implements both Fulfilment and AllocationWithLineItemsFields.FulfilmentShipmentFulfilment. That class has a nested Service which implements two service interfaces at once. Its nullable lineItemsConnection and shipmentsConnection fields duplicate, at the wrong level, structure that belongs to fulfilments rather than to the allocation object. Related shapes, such as the collect fulfilment and the order-source fulfilment types, are being trimmed the same way in sibling files. So I remove the nested class outright rather than reshape its interfaces.

The Object keeps its name and lineItemsConnection fields and its AllocationWithLineItemsFields supertype. Anything that still references Object.FulfilmentShipmentFulfilment or its Service by name needs a look, because it will stop compiling. A test should confirm that the allocation object builds with just its own fields and still satisfies AllocationWithLineItemsFields.